The home-page network callbacks have names like XNew2BaseFragment$4 and XNew2BaseFragment$6. These say nothing about what the classes do, and they suggest inner classes of a fragment that isn't involved. Everything that builds or casts to these callbacks should use descriptive names instead. That makes the home-loading flow readable and keeps request wiring easier to follow and maintain. Behaviour must stay exactly as it is.

HomeUpdateTask is a Runnable that switches on kind. For kind 0 it casts owner to XNew2BaseFragment$4 and binds a NewHomeItem, and that class is the callback for the home-data request. For kind 1 it casts owner to XNew2BaseFragment$6, builds an XXPopup from that callback's owner context and the JudgePass message, turns auto-hide off, and shows it. The class javadoc also spells out these kind-to-type pairings using the same opaque names. The names are unclear and don't describe the request they handle. I'm renaming the callback classes by role: HomeDataCallBack, JudgePassCallBack, HomeColorCallBack, HomeSwitchCallBack, and the HomeFragment ones likewise. Every reference has to follow, which means the casts and javadoc here, the constructor calls in HomePageFragment, and HomeRefreshListener.

I'm only renaming. I'm not restructuring the kind-switch dispatch into typed runnables, because that would change behaviour and widen the change. Only the cast targets and the javadoc change here. The bind order, the popup button text, the owner field access, and the default branch stay as they are. Something else probably still constructs HomeUpdateTask with these callbacks, and every remaining reference to the old names needs a look. A compile check is the main guard. A test should confirm that kind 0 and kind 1 still accept the renamed callback types without a ClassCastException.